When a user attaches a document from a URI that cannot be decoded as an image, copying it to a JPEG crashes instead of failing quietly. The attach screen then goes on to queue the file anyway. Separately, when several uploads run at once, each successful upload drops whichever pending entry is last rather than the one that actually finished, so the pending list can fall out of step with the real uploads. Undecodable picks should simply be skipped, and each upload should clear its own pending entry.

Today copyUriToJpegFile opens a descriptor and hands it to BitmapFactory.decodeFileDescriptor. It then calls compress on the result without checking it. Decoding returns null for content it cannot read, so bitmap.compress throws a NullPointerException. That is not an IOException, so the method's catch probably does not cover it. The fix is to check for a null bitmap, close the descriptor and return null. The method already returns null in the other failure cases, so the contract only needs its doc comment widened. On the caller side, the attach fragment already allows for a null file in its 15 MB size check. But that check only guards the size rejection and lets a null file fall through to be queued. A plain early return when the file is null stops it from being queued.

On uploads, onFileUploaded removes pendingFiles.size() - 1 whatever has finished, and its comment admits it. The count comes out right, but which entries remain is wrong. I could pass the finished pair into onFileUploaded. The simplest way is to remove the specific pair inside the success callback in uploadFile, where the pair is already in scope, and only when isSuccess() holds. onFileUploaded then only checks whether the list is empty before posting true. I still need to confirm that onUploadResponse calls onFileUploaded only on success, so the two stay consistent.

Tests should cover several cases. A URI with non-image content should give a null file and queue nothing. Two uploads finishing out of order should each remove their own pair, and true should be posted only once both succeed. A failed upload should leave its entry pending.